The menu screen class has become a catch-all: besides the menu logic it holds a pile of small helper types for the slot colours, the tutorial courses, match progress, stage pictures, the arena fighters, sound effects, the launch counter, the lobby, stage loading, fighter quotes and the stage key list. That makes the class hard to read and ties every other part of the game to the menu screen just to reach these helpers. Each helper should stand on its own in the game package, keep its name and behaviour, and be reachable without going through the menu screen.

Right now MenuScreen nests SlotConfig, Scenario, Progress, Portraits, Arena, Effects, Session, Lobby, StageLoader, FighterTexts and KeyList as static nested classes. Because they are nested, they reach the outer class's statics unqualified: Progress adds to state.matchScore, Arena.fighters is initialised from heroes, Session.count returns launchCount from ScriptLoader, and Effects.trigger calls playSound. None of them needs to live inside the menu, yet anyone using them has to go through MenuScreen. I want each as a package-private top-level final class in the game package, with the fields slotConfigs, fighterTexts and extraEntry staying in MenuScreen as users of those types.

Once they are top level, those implicit outer references must be spelled out. Progress goes through MatchState.matchScore, Arena initialises from GameState.heroes, and Session returns ScriptLoader.launchCount. I still need to check that MatchState.matchScore is really a static field that holds what state.matchScore did, and that GameState.heroes is the same array the menu's heroes refers to, otherwise Arena.fighters would alias a different array. Effects and FighterTexts need the same treatment; FighterTexts keeps pointing at BattleEngine.defaultTaunts, and the sound call in Effects probably needs a qualified owner, which still needs a look.

I keep the names and members unchanged rather than renaming or merging them, so callers only drop a MenuScreen qualifier; every place that wrote MenuScreen.Progress, MenuScreen.Arena and so on must be updated. Package-private access is enough as long as all callers sit in the game package. A test should pin that Progress.reset zeroes the match score and addExperience and addHeroExperience add to it, that Arena.fighters is the same array as the heroes list, that Session.count matches launchCount, that Portraits.count is 9 with nine names, and that Scenario.matchups is 6 by 3.